On the search results screen, scrolling to load more users has two problems. When a later page comes back empty, the whole result list disappears and the empty-state placeholder appears, even though earlier results are still loaded. When a search request fails with an error or a network failure, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Wanted: an empty later page keeps the list visible, failures stop the spinner, and paging stays correct.

Right now the success callback in searchMember calls smart.finishRefresh() first. Then any empty dataList takes the else branch, which shows ll_zhanweitu and hides smart, whatever page was asked for. For a later page that throws away a list the user is already scrolling. The placeholder should only appear when page "1" comes back empty. So I'll guard that branch with "1".equals(nowPage), and make nowPage final so the callback can read it. An empty later page then just stops the spinner and leaves the existing items alone.

onError is currently empty. The spinner never stops, and pageNoIndex, which the load-more path has probably already incremented, stays one ahead. I'll call smart.finishRefresh() there and step pageNoIndex back by one. I only do that when it is greater than 1 and its string form equals the nowPage this request was sent with. That way a stale or first-page failure doesn't push the counter wrong or below 1.

Network failures reach a separate onFailure(Request, Exception). I'll override it, keep the base behaviour through super, and forward to onError(null, 0, e) so both paths share the same cleanup. onError must not touch response then, which is true. That needs the okhttp3.Request import.

A test should check four things:
- An empty page 1 shows the placeholder.
- An empty page 2 keeps smart visible.
- An error on page N > 1 restores pageNoIndex to N−1 and finishes refresh.
- An error on page 1 leaves the counter unchanged.